The system message list in the merchant "my" section does not work as it should. Its adapter and view holder are written against base classes and method names that the rest of the module does not use, so rows are not reliably laid out or bound. Tapping a message also fails to hand the message to its detail screen. The list should show each system message with its date, title and content. Tapping a row should open the detail screen with that message passed under the key "SYSTEM_MSG_OBJ", so users can read the full message.

Today `SystemMsgAdapter` extends a class called `e` and its holder extends `d`, both imported from `com.jess.arms.base`. The overrides are all named `a`: one returns the layout id, one builds the holder, one binds, and the holder's own `a` fills in the data. The names are unclear, and they don't match the framework's `DefaultAdapter` and `BaseHolder`, which the rest of the project probably uses. The tap handler calls `RouterUtils.navigation` with a context, path, key and value. In `RouterUtils` I can only find `navigation(String)`, `navigationForResult(Fragment, String, int)` and `navigationWithExtra(Context, String, String, Serializable)`. So that call probably doesn't resolve to anything that attaches the extra.

I'll move the adapter onto `DefaultAdapter` and the holder onto `BaseHolder<SystemMsg.DataBean.SysMesDtosBean>`, using the real hook names: `getLayoutId`, `getHolder`, `onBindViewHolder` and `setData`. Renaming is better than keeping shims around the unclear names, because the framework calls its own named methods. An override that doesn't match them would simply never run. `onBindViewHolder` must still call super, because the base class probably routes item data into `setData` from there. For navigation I'll switch to `navigationWithExtra`. That is the existing helper that puts a Serializable under a key. The route string "/merchant_my/SystemMsgDetailActivity" and the key "SYSTEM_MSG_OBJ" stay exactly as they are, since the detail screen reads them.

`SysMesDtosBean` has to be Serializable for this call to compile. I still need to check that. The Dagger module and factory that provide this adapter now take `SystemSettingContract.View2`, matching the presenter, so those bindings need to stay consistent. The date pattern stays "yyyy-MM-dd HH:mm". A test should pin down three things: the layout id is `system_msg_item`, binding a row fills in its text views, and a tap opens the detail route carrying the same message object under "SYSTEM_MSG_OBJ".